The Java listener and callback classes around the route selection screen no longer build against RouteSelectFragment. They call the fragment's view lookup as `_$_findCachedViewById`, a set of static helpers that take the fragment as their first argument, and `setDestination` with only a destination. The Kotlin class offers none of these in a form Java can call. The same mismatch affects several other fragments and services. The goal is for RouteSelectFragment to expose exactly what those Java callers expect, so the app compiles again and route selection behaves as before.

RouteSelectFragment keeps its state in Kotlin properties: destination, navigationStarted, selectedRoute, routes, fragments, pinMarkers, routePins, routeMarkers and baseMapFragment. Its behaviour sits in instance methods such as resetStartButtons, updateViews, startNavigation, showError, scheduleLocationUpdate, onInstructionsToggled, updatePageIndicatorColors and selectRoute. `setDestination(destination, navigate = false)` saves the destination every time and recalculates the route only when navigate is true. Java cannot use the Kotlin default argument, so a Java call with only a destination has nothing to bind to. The Java listeners also call static methods on the class that take the fragment first, and none of those exist.

I plan to fit the Kotlin side to those call sites rather than rewrite every Java listener. That means a companion object whose `@JvmStatic` functions forward to the matching member. Because a companion can reach the private members of its class, the properties do not have to become public just for Java. I also add `@JvmOverloads` on setDestination so Java gets a one-argument overload, plus a `_$_findCachedViewById` member that delegates to findCachedView. It is unclear why the callers use that name, but they call it that way, so it has to match. Some mappings are not one-to-one. Both startCurrentSelectedRoute and openRouteChooser lead to startNavigation, and triggerRequestRoute goes to updateViews. presetDestination only assigns the field, with no saving and no routing, which suits a fragment that is not shown yet.

selectDestinationDefault takes a bitmask. When bit 2 (`mask and 2 != 0`) is set, navigate falls back to its default of false, whatever the caller passed. Otherwise the caller's value is used. presetDestination and setSelectedRoute accept null, so the nullable types have to be kept. findCachedView may return null before the view exists, so the lookup returns `View?`.

The sibling fragments and services follow the same pattern: EditProfileFragment, ParkingLicensePlateFragment, ValsarenMapFragment, ParkingManualInputFragment, RoadInfoService and CitsBaseEventManager. The new Kotlin NavigationStartCallback and CameraIdleListener use navigationStarted, resetStartButtons, baseMapFragment and scheduleLocationUpdate directly from outside the class. Those members probably need to be at least internal, and their visibility still needs a look. I also need to check each Java listener's call against the signature it expects, including return types.

A test should confirm four things. selectDestinationDefault with bit 2 set does not route even when navigate is true. Without that bit, navigate passes through. presetDestination leaves the repository and route untouched. The one-argument setDestination from Java saves without recalculating. Beyond that, a full build of the Java listeners is the main check.